When I open "About us" or "Privacy policy" from the settings screen, the web page screen comes up with an empty title. Users can't tell which page they are on. Each page should show its own title, matching the settings row they tapped.

Right now SettingsFragment's onAboutUsClicked and onPrivacyPolicyClicked both call WebPageOpenerActivity.start with the right endpoint from Endpoints.STATIC_PAGES but an empty string as the third argument. That argument is probably the title the web page screen shows, so it shows nothing. The clean fix is to pass the labels the settings rows already use, settings_row_about_us and settings_row_privacy_policy, through getString. I won't hardcode new strings. This way the title always matches the row text and stays localized. onTermsClicked probably has the same problem and still needs a look, but I'm keeping this change to these two rows.

In the test I'll extend the existing about-us case in ProfileJobsTest into aboutUsAndPrivacyPolicyOpenTheirTitledPages. After each tap I take the started Intent, launch WebPageOpenerActivity from it, and collect the texts in its decor view. I'll assert that "About us" appears for the first page and "Privacy policy" for the second. I keep the existing checks on the class name and the aboutus extra.